The endpoint constants live in a holder class called ApiUrls. Several of its names are cryptic (`r`, `x`) or inconsistent with the rest (`DELETE_ARTICLE`), so call sites are hard to read. We want one clearly named URL configuration class with readable field names. Every screen and adapter should then refer to it, including the action summary screen's description request.

The action summary activity builds its description request through OkHttpUtils.get() with ApiUrls.activitySummaryDescUrl, adding projectId, stageId and ptcode as params. The holder class is being replaced by UrlConfig across the project. Once ApiUrls stops being the source of these constants, any file that still imports it breaks or points at the wrong place. So this file needs its import and its single URL reference moved to UrlConfig.activitySummaryDescUrl. The request parameters and callback stay as they are.

I'm renaming at each call site rather than keeping ApiUrls as an alias. An alias would leave names like `r` and `x` around, and those are exactly what makes the code unclear elsewhere. Other files pick up the renamed fields too, for example taskContentUrl, reSubmitTaskUrl and delArticleUrl. I still need to confirm that UrlConfig defines activitySummaryDescUrl with the same value as before. The check is that the summary screen still requests the same endpoint with the same three params.